Several relation getters on the com grant classes (find-service, offer-service, general grant) and on related mapping and service-instance reference classes downcast the stored relation field before returning it. Those casts hide whether the field actually matches the getter's declared type. The getters should return the resolved relation directly, so the compiler checks the types, with unchanged behaviour for callers.

In this class, the design and service-instance getters first resolve an MDFRamcProxy if one is stored. They then check for null and call hasReadAccess with the relation info. Only then do they return the field behind an explicit downcast to MIComFindServiceGrantDesignARRef or MIAdaptivePlatformServiceInstanceARRef. The return cast is not the only step doing type work, since the resolve step also checks for and casts to MDFRamcProxy and casts the result to Object. If the field's static type already fits the return type, the cast is just noise. If it does not fit, the cast turns a mismatch that should fail at compile time into a ClassCastException at call time. I want the compiler to do that check, so I drop the casts and leave the resolve, null and access logic as it is.

The same pattern appears in the com grant, offer-service grant, port-prototype and signal mapping getters, and in the owner getters of the service-instance ARRef, so I apply the same edit there. I still need to check that every field's declared type, or the getter's return type, lets these returns compile. The locals and the resolve calls here use Object, so probably the field or return declarations have to line up elsewhere. Tests should pin down that each getter still returns the resolved target, and returns null when the relation is unset or read access is denied.